The appointment reminder list has a few rough edges. The title button's label stays the same when I enter or leave selection mode, so it never says how to finish. If I pull to refresh while more rows are still loading, the late reply can land in the fresh list and mix up or duplicate rows. A failed "load more" skips a page on retry. Items I ticked before a refresh stay selected even though their rows are gone, so marking them as reminded can act on the wrong records. All of these should behave predictably.

Today the click handler on `titleMaintenance.moreText` shows or hides `lytBottomBar` and refreshes the adapter, but it never changes the button's own text. There is even an empty check for the text "完成" that does nothing. I want the label to read "完成" while selection mode is on and "标记已提醒" when it is off, so the button says what tapping it will do. The empty check can stay as it is for now.

The paging problem lies in `getData`. It turns off `isEnableLoadMore` while a request runs, and the comment says this stops a refresh and a load-more from overlapping. That is not true: a swipe refresh can still start during a load-more and reset `curPage` to 1. When the old load-more reply arrives, its callback sees `curPage == 1`, clears `listData`, and fills the list with page-2 rows. I could block refreshing while loading, but that hurts the UX. Instead I plan to copy `curPage` into a local `page` before the request and drop any success reply whose `page` no longer matches `curPage`. I also need to fix the comment so it claims only what the flag really does.

A failed load-more has a similar issue. `curPage` was already incremented, so the retry asks for the next page and one page is never shown. In both failure paths, the error-code branch and `onFailure`, I will decrement `curPage` only when `page == curPage`. That way a stale failure cannot roll back a newer refresh. One edge case: a stale reply returns before `setRefreshing(false)` and before load-more is turned back on. I accept this because the newer request's callback still handles both.

The selection problem comes from `idList` outliving its rows. A first-page load already clears `listData` so positions match the adapter, and it should clear `idList` at the same point, because ids chosen from the old rows no longer match what is on screen. I should check whether the select-all checkbox also needs resetting there. Tests should cover four things. First, start a load-more, then a refresh, and deliver the load-more reply last: the list must hold only page 1. Second, after a load-more failure, the retry must request the same page number. Third, after a refresh, `idList` must be empty. Fourth, the title label must switch between "完成" and "标记已提醒" on each toggle.